Selecting a microphone preset is broken because the action behind it no longer builds. The parameter and settings layer it depends on has renamed its callback type, its parameter store, its device or instrument accessor, the preset data field and the preset-check call. The preset selection should work against the current API and behave as before: an unknown preset ends the action, and the mic parameters are sent only for the same model types as today. Without this, the app does not compile and users cannot pick a mic preset.

Today `MicPresetSelectAction.invoke` reads `info.presetId` and builds a `SetMicPresetTypeCompletion` with `PresetSelectTableCellTappedCompletion`. It asks `SettingDataManager().hasMicPreset(presetId, false)` and throws `NullPointerException` after `MediaSessionCompat.D0` when that call returns false. It then switches on `deviceInfo.modelType.ordinal`, and for ordinals 1, 46, 47, 48 and 49 it collects mic pids such as `Pid.VOLUME_MIC` and `Pid.MICEQ_LOW_FREQ_VOCAL`. Several of those names have moved: the field is now `id`, the error handler is `PresetSelectErrorHandler`, the check is `applyMicPreset`, and the model type comes from `parameterManager.instrumentType`. The callback type is now `MicPresetParamsCallback` and the store is `parameterStorage`.

I could rename every use of the callback type and the store throughout the body. Instead I import `MicPresetParamsCallback as SetMicPresetParamsWithIdCompletion` and `parameterStorage as parameterStore`. The rest of the file then keeps its local names, the change stays small, and the control flow visibly stays the same. For the other names I replace the call sites directly, because they appear only a few times. The pedal fragments are also being moved to renamed APIs, so this fits that wider migration.

One thing still needs a look. `applyMicPreset` sounds like it does more than `hasMicPreset` did, so I should check that it really returns false for an unknown preset and has no unwanted side effects before the throw. I also need to confirm that `instrumentType` keeps the enum order that `modelType` had, since the branch matches raw ordinals.

A test should pin down three things: an unknown id throws before any parameter is sent, ordinals 1 and 46 to 49 produce the mic pid list, and any other ordinal sends an empty list.